The BLE device setup dialog looks up the top activity through an unclearly named `a.a()` helper and imports `DeviceUtils` from `com.galsaza.utils.device`, which no longer matches where that helper lives. The dialog should read clearly, resolve against the project's current utilities, and keep the same setup behaviour.

Right now `startDeviceSetup` gets the top activity from `a.a()` in `com.blankj.utilcode.util`. That name says nothing about what it returns, and the call is hard to check. The library's `ActivityUtils.getTopActivity()` states the intent directly, so I'll switch to it. `DeviceUtils` is now defined in `com.galsaza.utils`, with `instance`, `getDeviceIconRes` and `updateInfo`. The import here still points at the `device` subpackage, which probably no longer resolves, so it has to move. Other files that import the old path likely need the same fix, and I should search for them.

I'm keeping the flow as it is. A null or non-`FragmentActivity` top activity hits the `!is FragmentActivity` check and returns early. Setup still only starts from a `MusicContentPagersActivity`. The click handler still dismisses the dialog and calls `onConfirm` either way, as the comment says. A test should pin this down: with a non-music or null top activity, nothing launches; with `MusicContentPagersActivity` on top, setup starts.